The test helper that waits for in-flight HTTP requests to finish only waits for the first round. When a response handler on the main thread starts another request, that follow-up can still be running after the test ends, and its answer reaches the next test's screens. Settling should also cover these chained requests.

Right now `settle()` waits until the OkHttp dispatcher's `runningCallsCount()` is zero. Then it idles the main looper once, which delivers the queued responses. Delivering a response runs callbacks on the main thread, and those callbacks can enqueue new calls. The count goes back above zero after the single wait has already passed, so a late answer from the follow-up call can land in whatever test runs next.

I'll wrap the wait and the idle in a do/while loop that repeats while calls are still running after idling. That way each round of answers gets delivered, and any requests those answers start are waited on too. A small `running()` helper keeps the repeated dispatcher lookup readable. `waitFor` still fails after ten seconds per round, but a callback chain that keeps requesting forever would loop forever. That seems acceptable for test code. A good test would trigger a response whose handler fires a second request, then check that both have answered before `settle()` returns.